The OAuth login web view has three problems. The script that exposes client variables is injected into every page the web view starts loading, even after it leaves the login site. The redirect back to the app is caught only when the URL text starts with the configured redirect URI. Ordinary links can also end up loading twice. Client variables should reach only pages on the login site's own host, and the redirect should be recognised more reliably.

Right now `shouldOverrideUrlLoading` looks for the redirect with `url?.startsWith(redirectURI)`. That is a plain string prefix test, so it misses a redirect that differs only in scheme or host casing. It also says nothing about whether the URL really points at the redirect target. For any other URL the method calls `view?.loadUrl(url!!)` and then returns false, which probably makes the web view load the same URL a second time. Returning true keeps the manual `loadUrl` and stops the duplicate. Separately, `onPageStarted` runs the `infoScript` injection for every URL. I want it to run only when the page's host matches the host of the starting `url`, so I capture that host once in `onCreate` before the first load.

For redirect detection, I parse both URLs with `Uri` and compare scheme and host case-insensitively, instead of tuning the string prefix. A small private helper keeps that check readable. The code that copies query parameters onto `redirAPPURI` stays as it is. One edge case needs a look: Kotlin's nullable `equals` treats two null hosts as equal. So a page with no host could pass the `onPageStarted` check if the start URL also had no parse-able host, and the same applies to redirect matching when the schemes agree. Tests should check four things: a redirect with different casing is intercepted, a page on a foreign host gets no injected script, the starting host still does, and `shouldOverrideUrlLoading` returns true for ordinary navigation.